Login in the security service leaves things in a bad state when something goes wrong. If deleting a stale user or syncing a user's groups and roles throws, the session's current user stays ADMIN instead of going back to whoever was signed in. When the directory returns no user info, login fails with a NullPointerException rather than handling it. A department chosen for a previous user can carry over to the next one. The database login path leaks its connection when a query fails. Login should restore the session state and clean up after every outcome.

In two places in the login flow, the code switches `userManagerModule.stateModule`'s current user to the ADMIN user. It does this for `userMgr.deleteUser` when the account no longer exists in the directory, and for `updateUserGroupRole` when syncing from `userInfo`. Afterwards it sets `signedIn` back on the next line. If either call throws, that restore never runs, and the session keeps acting as ADMIN for whatever comes next. I'll wrap each call in try/finally so `signedIn` is restored on every path. I'm keeping the temporary switch itself, because the delete and role update probably need administrative rights. The goal here is only that the switch never outlives the call.

After `auth.isPasswordValidate` succeeds, the code calls `userMgr.getUserByName(userInfo.getName())` without checking for null. The code right after it branches on `userInfo != null`, so a null `userInfo` is clearly expected. Today that case hits a NullPointerException before reaching its own else-branch. Falling back to the `username` argument when `userInfo` is null lets the existing "user == null" handling and logging run as intended. An account the directory search can't read should then simply be refused. A test should pin this down: login returns false, no local user gets created, and the signed-in state isn't left as ADMIN.

`setCurrentDepartment` walks the department list and sets the current department only when it matches the user's default. If nothing matches, whatever department was stored earlier, possibly for another user, stays in place. I'll clear it to null at the start when the list is non-empty. Callers can then tell "no matching department" apart from a leftover value. One thing still needs a look: whether an empty or null list should also clear it. I'm leaving that behaviour as it is.

`loginFromDB` opens a `Connection` and `PreparedStatement` with `DriverManager` and closes them by hand at the end of the try. An `SQLException` from `executeQuery` or `getString` skips those closes and leaks the connection. Try-with-resources over both objects fixes this. The `ResultSet` is closed when its statement closes, so the explicit `resultset.close()` can stay without harm. The catch still logs and leaves `loginSucceed` false. I should also check that the companion changes to `UserManagerModule`, such as the password held in the session, still fit these paths.